The search detail screen's report and image searches call `searchReports` and `searchReportImages` through `subscribeWithFallback`. The report API calls are being aligned with the rest of the app. The search should use the same report list and report image endpoints, subscribed in the ordinary way, so that searching keeps working.

`SearchDetailViewModel` loads search results by calling `searchReports(map)` on the report API, and loads images with `searchReportImages(map)`. Both results are consumed through `subscribeWithFallback` with a typed `BaseObserver`. The nearby `SubChildViewModel` is moving to `getReportList` and `getSubscription` with plain `subscribe`. Several Kotlin observers are also switching to `BaseObserver<Any>`, which suggests `BaseObserver` is now treated as a generic class used with the standard subscribe. I'll move this view model the same way: `getAllReportList(map)` and `getReportImage(map)`, each with `.subscribe(...)`. The observers stay as they are.

I still need to check that the report API declares `getAllReportList` and `getReportImage`. I also need to confirm they return lists of `AllReportItemBean` and `ReportImageBean` and accept the same query map. The onSuccess handling should stay unchanged: a null or empty page returns early, and the image branch still checks `data == null || data.size() == 0`. A test should confirm that search still pages results through `handleResult`, and that an empty response still leaves the list alone.